The map fragment's comments carry a worked pixel example for the address box's slide distance and a note about what happens to the root view when inflation fails. Both read as guarantees and will mislead readers, so the comments should state only the intent.

In onCreateView the fragment detaches mRootView from its parent and then inflates the layout inside a try that catches InflateException. Just above that try sits a comment about mRootView after a failed inflation. That is a claim about the catch branch, and it can silently go wrong if the handling changes. I am dropping it and letting the try/catch speak for itself, as I am doing for the matching note in the air map fragment.

The layout listener sets mAddressDistanceUp to the map view's height minus Utils.dpToPx(mActivity, 122). The comment also gives sample figures that hold only for one screen height and one density, so they are not true on other devices. I keep the sentence about the travel distance being recomputed on each layout pass and drop the example. Other fragments get the same trimming of sample numbers. Nothing in the logic changes, so there is no behaviour to test.